The FOTA code is hard to read and maintain. Methods carry stray numeric suffixes, for example getFotaManager2 and createNotification2, and some variable names are misleading, for example notiType for what is really a device category. Resources are looked up through raw integer IDs, and the notification category constants are named after chip vendors. All of this should read clearly, with names that match what things mean, so future changes are less error-prone.

Today FotaService calls getFotaManager2 to build its manager. Inside it, the "category" intent extra is read into a local named notiType, and the switch uses it to pick Synaptics, Realtek or the sample manager. The name suggests a notification type, which it isn't. The service also calls FotaNotificaionManager.createNotification2 for the foreground notification. In that manager, the category constants are BES_FOTA, SYNAPTICS_FOTA and REALTEK_FOTA, but the switch really picks notification content: the start message, update available, and updating. Vendor names there confuse the two meanings of "category". I'll rename the methods to drop the suffix and rename the local to category. The notification constants get content-oriented names. Behaviour must not move: same extras, same default of -1, same log text "getFotaManager() : ", same switch cases, same null info for category 0.

The rename has to reach every caller. ReconnectTimeoutTask and FotaProcessListener also call createNotification2. While I'm in those files, I'll replace the literal resource integers with R.string and R.dimen references, which means importing R. Each mapping needs checking carefully against the resources, since a wrong name silently changes the displayed text. The battery strings were formatted with Integer.valueOf(15), and passing 15 directly autoboxes the same way. Other callers of the old names probably exist and need a search. A test should check that each category still yields the same manager type and notification title and text.